Three problems in the Meet Me screen. First, if the user picks a location and then rotates the device, or the fragment is recreated for another reason, the chosen place is lost and the screen falls back to current location. Second, if the place picker returns without a place, the previously chosen place is wiped even though the buttons still show it as selected. Third, the share link formats its coordinates in the device locale, so in some locales the numbers come out in a form the link target probably cannot parse. All three should be fixed so a selection survives and links stay consistent.

Today onCreateView runs initViews and returns without ever looking at savedInstanceState. So after recreation selectedMode and selectedPlace go back to their defaults, and the select-location button loses its place name and checkmark. I plan to save selectedMode and selectedPlace in onSaveInstanceState, casting the place to Serializable. In onCreateView, after initViews, I restore them only when the saved mode is MODE_SELECT_LOCATION. That means setting selectedPlace again, activating btnMeetMeSelectLocation, deactivating btnMeetMeCurrentLocation, setting the button text to the place name and setting selectedMode. Restoring only that mode is enough because the current-location state is what initViews probably sets up by default. The restore calls getName on the saved place, so I need to check that this mode is never saved with a null place. I also need to check that Place is really Serializable, or the cast fails at save time.

In the REQUEST_PLACE result handler, the extra is written straight into selectedPlace before the null check. A null result therefore clears the field while the buttons keep showing the earlier choice, which contradicts the comment above it. I'll read the extra into a local variable and assign selectedPlace only when it is non-null.

The deep link is built with String.format under Locale.getDefault(). In locales that use a comma as the decimal separator, the %f and %.1f values in dest_lla then contain commas, which clash with the commas between the values. Switching to Locale.US fixes this, and I'll update the comment to match. Tests should cover restoring the state after rotation, a null picker result leaving the earlier place in place, and the link format under a locale such as German.